In the InMobi ad wrapper, the standard banner and the rectangle banner each carry their own copy of the same load callback. That callback passes the loaded view to onAdLoaded and tags any failure as ADS_INMOBI through onAdError. The copies can drift apart, and a fix to one is easy to miss in the other. The StartApp and AppNext wrappers have the same duplication. Forwarding should live in one place per network, with behaviour unchanged.

Today loadBanner and loadRectangleBanner both call InMobiAds.loadBanner, one at 320 by 50 and the other at 300 by 250. Each passes its own anonymous InMobiAds.LoadListener. Both listeners do the same thing: onLoaded hands the View to listener.onAdLoaded, and onFailed calls listener.onAdError with AdError2.ADS_INMOBI and the error string. Only the size arguments differ. I'll move that listener into one private static helper that takes the AdListener2 and returns the LoadListener. Both methods then become single calls. The helper needs no instance state, so making it static keeps it from capturing the wrapper. The interstitial loader reports through onLoadError rather than onAdError, so it stays as it is and doesn't go through the helper.

StartAppAds and AppNextAds repeat the same pattern with their own SDK listener types and error constants. Each gets its own helper rather than a shared one, because the LoadListener interfaces belong to different SDK classes. Behaviour should be identical afterwards: the same sizes and the same error tag, and the listener is still created once per load call. A test should check that each banner method passes its size and that success and failure reach AdListener2 with ADS_INMOBI. The same checks apply to the other two wrappers with their constants.